Editing a contact so that its CPF or matrícula matches another contact's is not rejected unless the two contacts also share the same name. An update should be refused with the usual "Já existe um Contato com essas informações." error, as inserts already are.

The duplicate query in InformacoesContatoRepository reads "id <> :id And nome = :nome", then "And" or "Or" depending on whether the entity has an id, then "(matricula = :matricula or cpf = :cpf)". Since AND binds tighter than OR, an insert (null id) effectively becomes "(id <> :id and nome = :nome) or (matricula or cpf match)", so a matching CPF or matrícula alone is enough and the existing insert test passes. An update (non-null id) becomes "id <> :id and nome = :nome and (...)", so a collision is only caught when the other contact also has the same name. The name condition is the bug. I'll drop both the clause and its parameter, leaving "id <> :id" joined by "And" for updates. For inserts I keep "Or", because "id <> :id" with a null id probably never evaluates true, and the OR lets the matrícula/CPF match decide.

The facade test should insert a second contact, "Beltrano", then PUT to its update endpoint with only a cpf that, as far as I can tell, belongs to the contact inserted earlier in the test. It should pin a 400 status and the exact error JSON, while the insert assertions stay as they are.